Three problems in the training screen. Opening a different paper still shows answers left over from the previous paper. The time spent reported on submit is only right for exams with no time limit; for practice and timed exams it comes out wrong. Tapping a question number on the answer sheet lands on the wrong question once the paper has more than one question type. Each paper should start clean, report real elapsed seconds, and jump to the tapped question.

The shared SubjectBean singleton keeps answers between screens. On create I only overwrite its paperid and type, so another paper inherits stale answers. I will call clean() only when the incoming id differs from the stored paperid, so reopening the same paper keeps its progress. For timing, usetime on the answer-card click is measured from startTime, but startTime is set only in the untimed exam branch. Otherwise it stays at its default, which probably makes usertime an epoch-sized number. I will set startTime just before the type check so every mode gets it. The countdown for limited exams stays as it is.

The jump bug: the position from the answer sheet is the question's overall 1-based number, while each type's fragments page within that type. The label and tabpositonMap still take the raw number. After that I subtract the quesids count of every answercard_data group before the one whose "type" matches, then subtract one to get a 0-based page. The -1 path for "no jump" stays untouched. A test should open a practice paper, answer one item, and jump via sheet numbers "1" and "3". It should land on the right type and page index, and the paper-submitting test should check that the recorded usertime is under 60 seconds.